Screen code calls the shared view-animation helpers under names that don't say what they do. `animateBounce`, `animateShine` and `animateReveal` give no hint of the visual effect, and the withdraw detail screen already calls the amount animation `setAnimatedText` while the red packet detail screen calls it `animateAmount`. Please move the red packet detail screen, and the other wallet screens, onto a single helper whose method names describe the effect. The goal is that someone reading a screen can tell what the user will see. Claim, entrance and amount animations must look and behave as they do now.

Today `RedPacketDetailActivity` drives every animation through `ViewAnimUtils`. The calls are:
- `setupPressAnimation` on the claim button, before its click listener is set.
- `animateEntrance` on the header, both inside the first-load `!animated` guard and again on every load.
- `animateAmount` for the total and for the user's own claimed amount.
- `animateReveal` for the claim list after a claim and for the "my claim" block.
- `animateBounce` on the best-luck badge and on the claim effect view.
- `animateShine` on the claim effect view.

The withdraw detail screen uses `ViewAnimUtils.setAnimatedText` for its amount. So the same amount animation is probably reached under two names depending on which screen you are in.

The problem is naming and ownership, not behaviour. Names like "bounce", "shine" and "reveal" leave the reader guessing what happens on screen. Two names for one amount effect mean the next screen will likely pick whichever it sees first. I want one animation helper, `ViewAnimations`, whose method names state the visual effect:
- `addPressScaleEffect` for the press feedback.
- `fadeSlideIn` for the header entrance.
- `fadeScaleIn` for the reveal of the claim list and the "my claim" block.
- `setAnimatedText` for amounts, which matches what the withdraw screen already says.
- `pulseScale` for the badge and effect bounce.
- `burstParticles` for the shine on the claim effect view.

I considered keeping `ViewAnimUtils` and only renaming its methods in place. A clean move to a new helper is clearer, because every call site changes anyway. A one-to-one mapping also keeps the screen logic untouched.

The mapping has to be exact, and I need to check each new method against the old one rather than assume they match. The claim button must still accept its `setOnClickListener` after the press effect is attached. That matters most if the effect installs a touch listener, because that listener must not consume the click. `setAnimatedText` must leave the final formatted string in the `TextView`. `claimSummaryTv` and `claimedAmountTv` set their text directly and stay that way. `burstParticles` on `claimEffectView` runs after `pulseScale` on the same view, with a haptic feedback call between them. Both must be able to run together without one cancelling the other. The `claimed` flag gates `fadeScaleIn` on the claim list after the delayed `reloadPacket`, and that logic does not change.

The withdraw detail screen moves in the same step. Other wallet screens that call `ViewAnimUtils` probably need the same treatment, so I will search the project for every remaining reference. I also need to decide whether the old class is deleted or left delegating. Deleting it makes the compiler catch any call site I miss.

A test should pin down the outcomes a user relies on, not animator internals:
- After a load, `totalAmountTv` ends with `AmountFormatter.formatCents(p.total_cents)`.
- After a successful claim, `myClaimLayout` is visible and `myAmountTv` ends with the claimed amount.
- `bestLuckBadge` is visible only when `bestLuck` is true.
- Tapping `claimBtn` still reaches `onClaimClick`.
- On the withdraw screen, `tvAmount` shows either `amount_yuan` or the formatted `amount_cents`.